In the question comment list, tapping the avatar of a comment whose author has no positive user id can open someone else's profile. The listener left over from a recycled row does this. Avatars on such rows should do nothing when tapped, whatever row the view was used for before.

Right now getView sets an OnClickListener on holder.commentHeadLeftIcon only when entity.getUserID() is greater than zero. That listener calls SocialFeedHelper.openUserPage with the row's user id. There is no else branch, and the existing comment even says so. A convertView that last showed a user with a positive id keeps that listener after it is reused for a row with id zero or below. Tapping the avatar then opens the previous author's page. The fix is to set the listener to null in the else branch, which matches how the view holder pattern resets per-row state. I'm not hiding the icon or disabling it, because that would change how the row looks. I'm also not skipping the listener inside the click handler, because that would still keep a stale closure around. I'll reword the comment so it describes the new behaviour.

A test should scroll or rebind a recycled view, first with a positive-id entity and then with a zero-id entity. It should check that the avatar has no click listener afterwards, and that positive ids still open the correct user's page.